The response adapters, including the one for the register-interested-player mutation, are typed against each operation's `Data2` class, and it is unclear what the `2` means. The operation's response data type should simply be its `Data` class, the name Apollo's operation contract and callers expect. That way the adapter plugs into the operation without confusion, and every operation's data type is named the same way. Parsing and serialization behaviour must not change.

Right now `RegisterInterestedPlayerAdapter` implements `Adapter<RegisterInterestedPlayerMutation.Data2>`. Its `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and reads the field through `RegisterInterestedPlayerNodeAdapter.obj(true).nullable()`, so a missing key and a JSON null both end as a null `registerInterestedPlayer`. `toJson` always writes the `registerInterestedPlayer` name and then the value through the same nullable adapter. None of that logic needs to change. The only problem is the type name. I will point the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter at `RegisterInterestedPlayerMutation.Data`.

I could add a typealias from `Data2` to `Data` to keep old references compiling. But that keeps the unclear name alive, so I would rather rename outright across the whole set. The timer, deleteTeam, storesByIds, addTeamMember, createTeam and event adapters get the same treatment, and in the event adapter the nested `Event2` becomes `Event` as well. I still need to check that each operation class really declares a `Data` with the same constructor parameters, for example `registerInterestedPlayer` here. I also need to find every other use of `Data2`, such as operation `adapter()` overrides, callers reading `response.data` and tests, and rename those too. A test should pin down unchanged behaviour. A response with the object should parse into `Data` with the field set. A missing key and an explicit null should both give null. Writing a null value should still emit the key as JSON null.